The summary printout in ScheduleVerifier builds each warning line with a verbose StringBuilder chain and a throwaway local variable. That chain appears in two loops, and it makes a simple "airline, origin - destination" line hard to read. The report loops should be simplified while printing exactly the same text.

Both report loops print the same thing for each FlightSearchRequest. One walks stats_WARN_confed_results_zero_list and the other walks stats_WARN_missing_results_nonzero_list. Each loop builds a summary through a StringBuilder, appending airline, ", ", origin, " - " and destination, then prints three spaces followed by that summary. It is a single-use expression, so plain string concatenation inside the println yields an identical string, including how null fields appear, because concatenation and StringBuilder.append both render null as "null".

I could pull the formatting into a shared helper or a toString on FlightSearchRequest. That would mean touching another class for a two-line cleanup, so inlining the concatenation is the smaller change. It matches the other tidy-ups going in alongside, such as replacing cast-and-nextElement with nextToken. A check should confirm that both sections still print "   airline, origin - destination" for each entry, with the headers and blank lines unchanged.